Our Volley error mapping assigns network error codes as bare numbers, 2001 through 2006. Anyone reading or matching on these codes elsewhere has to remember what each number means, and the values can drift out of sync with whatever the rest of the app treats as the shared set of HTTP/network error codes. The mapping should use those shared, named codes, and each error type should keep the same meaning and message it has today.

The error helper takes a VolleyError and fills in an ErrorMD with an errno and a Chinese message. TimeoutError and NoConnectionError go to 2005, AuthFailureError to 2001, ServerError to 2004, NetworkError to 2002 and ParseError to 2003. Everything else, including a null error (because instanceof is false for null), goes to 2006. The order of the checks matters. NoConnectionError subclasses NetworkError, so it is caught first, and the existing comment says why. The only problem is that the codes are magic numbers. I will point them at the named constants in com.dorsatec.model.system.HttpErrCode: NetErrTimeoutError, NetErrAuthFailureError, NetErrServerError, NetErrNetworkError, NetErrParseError and NetErrUnknown. That keeps one source of truth and makes each branch read by name.

I am not reshuffling the branches or switching to a map keyed by error class. Keeping the if/else chain preserves the subclass ordering without thinking about it again. The messages and the null handling also stay as they are. Before wiring it up I still need to check that HttpErrCode already defines these constants with the values 2001–2006 and with a type that fits the errno field. If the numbers differ, callers that compare against the literal values would quietly change behaviour. A test should feed each Volley error type, a NoConnectionError and null into the helper, then assert the resulting errno equals the expected HttpErrCode constant and the expected number.